LoginEventHandler and the other UI callbacks implement opaque callback interfaces whose single methods have unclear one-letter names. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types so they interoperate directly and read plainly.

LoginEventHandler currently implements y3.c_2 and does its work in l(Object). That method switches on kind to handle a Boolean, a URL string, list UI states or a Uri. Nothing about y3.c_2 or l tells a reader it is a one-argument function. The same interface is used across the registration and account screens, alongside y3.a_2, y3.e_2 and y3.f_2, whose arities probably match zero, two and three arguments. I want these to be the standard kotlin.jvm.functions interfaces so Kotlin callers can hand them around as ordinary lambdas.

In this class I import Function1, implement it, and rename l to invoke. The switch body stays as it is. The same swap has to happen everywhere the old interfaces appear: the sibling callbacks, field and constructor types, and anonymous instances. Every call through l or k has to become invoke. Any remaining reference to the y3 types still needs a look. A test should check that each kind, invoked through Function1, produces the same effects and return value as before.